The lint checks still call the base-class helpers by their old names: `run3()` for the periodic timeout check and `createHidHits` for reporting a hit on a hid. Check_R_1110, a four-state cast check, has to move to the renamed API so it compiles and behaves the same as the other checks being migrated. Its messages and reporting logic should stay unchanged.

Check_R_1110 calls `run3()` at the top of its method-call visitor. The comment there says this runs before the element checks, so it is reached for every method call on a path that matchesPath does not filter out. The check reports unchecked four-state values through `createHidHits` in three places: a literal X/Z in an unguarded scope, an expression missing from the hids collected for a guarded scope in hidsByElement, and the fallback for every other case. The other checks in this migration now call `checkTimeout()` and `addHits`, so this file should use the same names. I assume `AbstractFourStateCastCheck` exposes them too, and I still need to confirm that.

This is a rename only. The call to the timeout helper stays where it is, before the element checks. Every `buildUncheckedMessage` argument and every guard condition stays as it is. Some sibling files also change how waivers are looked up. This file has nothing like that in the hunks I'm touching, so I won't add any. A test should check that the hit count and message text for X/Z literals, guarded scopes and unguarded scopes match what they were before.